The user type in `com.pelrora.mfamily.chat` is now `UserManager` instead of `UserController`. The place list adapter still imports and declares the old name, so it no longer matches the rest of the code and will not compile. It needs to follow the rename with no change in behaviour.

Right now the place list adapter imports `com.pelrora.mfamily.chat.UserController`. It types its `userController` field with that name. The field is filled from `ControllersProvider.getInstance().userController` and used only to read `owner.networkId` into `ownerNetworkId`. Since the type is now `UserManager`, the import and the field's declared type both have to change. The simplest fix is to update both in place. I keep the field name `userController` and the provider accessor as they are, because the other adapters still call `ControllersProvider.getInstance().userController`. Renaming the provider getter would widen the change for no gain.

The other adapters (TodoListAdapter, LocationAlertsPagerAdapter, ChatAdapter) get the same edit, and I still need to check the remaining files that refer to the old name. No runtime behaviour changes here. The only check needed is that the project compiles and the owner's network id still comes from the provider.